When the video player screen goes into the background and comes back, the video no longer plays. Pausing releases the player, and resuming never sets it up again, so the user sees a dead player. Returning to the screen should reload and play the same video.

Today onPause calls releasePlayer on the AndExoPlayerView from the ConstraintPlayerBinding. As the nearby comment says, this acts on the same player instance that setupObservers started. Nothing in the fragment brings that instance back, so after a pause and resume the view has no prepared source. setupObservers probably only runs when the view is created, so it won't run again. The fix belongs in onResume: give the view its source again with setSource(url, new HashMap<>()). The url field is already kept on the fragment, so it can be reused.

I don't want onResume to call setSource every time. On first creation setupObservers has already started playback, and preparing twice would restart or duplicate it. So I'll record in a boolean that onPause released the player, and reload only when that flag is set, clearing it first. A test should check that a pause/resume cycle calls setSource once with the stored url, and that a plain first resume does not call it.